The update manifest parser still hands back an older update-description type, while the rest of the updater (the found-release state, the install-permission state, the skipped-version check) works with a different release type. The parsed manifest result should be that release type, so the update flow uses one type consistently and builds cleanly.

Today parseManifest first checks the signature. It then reads version, code, size, urls, sha256 and notes from the manifest JSON. It trims the notes and caps them at 500 characters, and returns an UpdateInfo built from those values. Meanwhile checkUpdate reads `latest.code` and wraps the result in FoundRelease, and Permission now holds a ReleaseInfo. A parser that still returns UpdateInfo leaves two types for the same thing, and the result probably cannot flow into that state without conversion.

I'd rather change the return type and the constructor call than add a conversion from UpdateInfo. The fields line up one to one in the same order, and a second type would only drift. The signature check, the field parsing and the 500-character notes cap stay as they are.

I still need to look at every caller of parseManifest, such as the code behind fetchLatestRelease or the background task. I also need to check whether UpdateInfo is referenced anywhere else or can go.

A test should parse a valid manifest and confirm that each field lands on the returned release. It should also confirm that notes longer than 500 characters come back trimmed and cut to 500.